The label on the default comment button is laid out incorrectly. Its width appears to be taken before the text is sized, so it does not fit the text it actually shows. Also, the inner button grabs touch events, so taps do not reach the parent view's click handling. The label should fit its scaled text, and tapping anywhere on the control should work as a single click target.

In the measure pass, tv_lableTextView is measured before setTextSize gives it a text size of half btLayout.width. The width it is measured with is an UNSPECIFIED spec built from its own previous getMeasuredWidth(). The height argument is the raw getHeight() rather than a MeasureSpec. Then tvLayout.width is read from getMeasuredWidth(), so it reflects the stale font size and the last pass's width, not the current text. The fix is to set the text size first. After that I measure with UNSPECIFIED specs of size 0 in both directions, which makes the label report its natural size for its text. Reusing the old measured width would only feed the stale value forward. Passing a real height spec also removes the misuse of getHeight().

The other problem is touch handling. btn_Operat is set clickable, so it consumes taps before the parent, probably through the listener this class implements, ever sees them. I make it non-clickable and leave its background resource as is. A test should check that tvLayout.width tracks the text size after rescaling, and that a tap on the button area reaches the parent's handler.